The Rx change streams for the phone number field (full number, number only, phone code) no longer compile against the current `PhoneNumberField`. Its values are now reached through getter calls rather than property access. The streams should build again and keep emitting the same three values on every change, so the screens and the test suite that rely on them still work.

The three extensions (`fullPhoneNumberChanges`, `phoneNumberChanges`, `phoneCodeChanges`) wrap the field in `PhoneNumberFieldOnChangeObservable` and map each emission using Kotlin property syntax: `fullPhoneNumber`, `phoneNumber`, `phoneCode`. That syntax only resolves when the field exposes real properties, or Java-style getters that Kotlin turns into synthetic properties. `PhoneNumberField` now probably declares these as plain Kotlin functions named `getFullPhoneNumber()`, `getPhoneNumber()` and `getPhoneCode()`. Kotlin creates no synthetic property for such functions, so the property references fail to compile, and that failure probably blocks the whole module and its tests.

I could turn those functions back into properties on the view. But other callers probably already use the call form, so I'll adapt only these three maps and call the getters directly. The observable, its construction and the editor-actions cast stay untouched. Other property-style uses of the field elsewhere still need checking. A test should pin down that each stream emits the matching getter's value when the number or code changes.